The frame listener imports the bridge's post-frame callback under a local alias, so the code names a type that does not exist anywhere else. Readers and searches for the real type miss this use. The listener should refer to the callback by its actual name, with no change in behaviour.

Right now the listener imports scan.bridge.PostFrameCallback as CaptureStep. It builds a CaptureStep with the frame encoding, image data and dimensions and hands it to session.signalStep. The alias is only a local rename, but it means a search for PostFrameCallback or a jump to its usages skips this call site. Anyone reading the listener has to look up the import to learn that CaptureStep is really a bridge type. The simplest fix is to drop the alias and construct PostFrameCallback directly. Renaming the class itself to CaptureStep would spread into the bridge module and its other users for no gain, and keeping the alias leaves the confusion where it is.

Nothing about the call changes. The same named arguments go to the same constructor, and the decrement of framesRemaining still happens before signalStep. Other files probably use the same alias and are being cleaned up alongside this one, so I still need to check that no remaining CaptureStep references are left elsewhere. No new test is needed. The existing listener tests only have to compile and keep asserting that signalStep receives a PostFrameCallback carrying the frame's encoding and data.